The push list test suite covers the offline path but never checks the combined load that answers from the local store first and then from the server. Something should confirm that, when online, the server's result follows the local one, so a regression there gets caught.

The existing test signs a user up, sends pushes, and checks that the list still shows them offline. Nothing checks ParseCalls.queryLocalThenRemote, which probably posts its results on the event bus, first from the local datastore and then from the network. If the remote half broke, the list would still fill from local data, so current tests would miss it. I want a test that signs up a fresh user, sends one push to the server, registers a listener on BaseApplication's event bus, and runs the query with ParseQueries.userPushesQuery(). It should wait until two loads arrive and then check that the last one holds "on the server".

I'll reuse the Loads helper as the bus subscriber, counting deliveries and keeping the last list, rather than driving MainActivity. That isolates the query path from view code. The test has to pin down two things: exactly two loads arrive, and the second comes from the server. I still need to confirm the boolean flag means what I expect here. The imports for ParseCalls and ParseQueries need adding.